Keyboard tests that share one base setup interfere with each other once several of them use shared files. Each test gets fresh folders, but after the first test, files shared through the app's file provider still resolve against that first test's folders. Tests then fail or pass depending on the order they run in. Every test should start from a clean state.

The base class's createService builds SimpleIME with Robolectric and resets static state such as Utils.langueges and Utils.SuggestionWords before each test. It does not reset FileProvider, which keeps its path strategies (the roots) in a static sCache map. The first test that shares a file fills that cache with the roots of its own temporary folders. Robolectric gives each later test new folders, but the stale roots are still cached, so URIs come from, or resolve to, directories that no longer apply. That explains the order-dependent behaviour.

FileProvider has no public way to reset the cache, so I will reach the private static sCache field by reflection, make it accessible, and clear the map at the start of createService, before the service is built. That means createService must now declare throws Exception. The reflection ties the tests to the support library's field name, and I accept that for test code. A good check is two tests in one run that both share a file. The second one should get a URI under its own folders.